The comments in the stories tracker carry bookkeeping a reader cannot use. The class header opens with a "stories_sdk (written from its callers …)" tag before it says what the class does, and several doc comments call related classes "the first commit's ProductCartCallback", "the first commit's CartUpdateAction" and so on. Nobody reading the code can act on a reference to a commit, and it makes the comments read like a work log. The comments should open with what the tracker does and name related classes plainly. The same cleanup applies across the other SDK helpers.

Today the header comment of PeltedorTracker starts with a "stories_sdk" tag and a parenthetical about which callers it was written from. Only after that does it say what the class does: it reports PeltedorEventType events to `peltedor/track` with the [token], group, story, layer, product and cart, one at a time off the main thread, and drops failed reports. The KDoc on the vertical-feed constructor, on the cart-change `track` overload and on the layer form (`trackLayerEvent`) each qualify a class name with "the first commit's". One inline comment beside the `peltedorData` handling says the data is built "as the first commit's callers build it".

The fix is wording only. I want each comment to lead with behaviour and to keep the class names, because FeedFactoryLambda kind 2, CartUpdateAction, LayerInteractionLambda, ProductCartCallback and GroupDismissListener are real cross-references that tell a reader who uses each entry point. I could delete those parentheticals entirely, but that would throw away the pointer to the callers. So I drop only the tag and the "first commit's" qualifier. In the header, I move the list of callers into a parenthetical after the endpoint name. The note that the SDK's own tracker is not in the tree stays, since it explains why this class exists at all. The inline note becomes "as the callers build it".

Nothing about behaviour moves. The `onFeedProductEvent` signature, the JSON body building (`layer_id`, `payload`, `data`) and the `@JvmName("trackLayerEvent")` annotation stay as they are. I need to keep the KDoc bracket references ([token], [successCallback], [failCallback], [placement], [assets]) intact so they still resolve, and keep the line wrapping within the file's width. The same pass belongs in the sibling files: PeltedorGroupView, StoryLogger, PeltedorLog, the event-type file, VerticalFeedViewHost, PeltedorBaseDialog, VisibilityChecker and the feed data manager. Two of those files, VisibilityChecker and the feed data manager, also carry a "compose s38" / "core s37" style of tag, so I should sweep those as well.

There is no behaviour to test. What I should check is that the module still compiles, that the docs generate without broken links, and that the existing tests pass unchanged. A quick search for "first commit" and "stories_sdk" across the sources afterwards confirms that none are left.